The loans "manage portfolios" screen needs a mapper that formats currency amounts for the current locale and uses string resources and the app config. The shared helper factory cannot supply one today. Any request for a kind it does not know throws IllegalArgumentException. The screen's mapper should be obtainable through that same factory, the way the invest, offers and statistics helpers already are.

ProviderRef is a ScopedSupplier that switches on an integer kind. For each kind it builds a helper from three things: a fresh currency formatter from CurrencyFormatProvider.createCurrencyFormatter(module.context), and the results of its two providers, first and second, cast to the types that helper expects. Kind 0 gives the invest/withdraw state mapper, kind 1 OfferItemMapper, and kind 4 StatsHelper. Any kind other than these and kind 2 falls to the default branch and throws IllegalArgumentException. A component wiring the loans manage-portfolios mapper therefore has nowhere to get it. That mapper is StrategyOverviewMapper, which takes a formatter, StringResources and AppConfig.

I'll add a kind 5 that builds StrategyOverviewMapper, casting first to StringResources and second to AppConfig. This follows the existing pattern instead of a separate supplier class, so it stays consistent with how the other helpers are built. I also need to import both types and extend the class comment to describe kind 5. The casts only hold if the caller passes providers in that order: strings first, config second. The component binding kind 5 still needs a look to confirm the order. A test should check that kind 5 returns a StrategyOverviewMapper built from the first and second providers. It should also check that an unassigned kind still throws IllegalArgumentException.